The ViewBinding classes for the find list adapter's holders contain hand-written comments about required bindings and unbind behaviour. These classes are produced by the binding tool, so the comments mismatch the generated form and will drift. Remove them so the files read as plain generated binding code.

Right now the video holder binding has a comment above its findRequiredViewAsType calls. It says every field is required and that binding throws on a missing id or wrong type. In unbind there is another comment, saying a second call throws and that nulling the fields lets the holder release the row's views, including the player. The behaviour itself is plain from the code: the IllegalStateException "Bindings already cleared." and the assignments to null. So the comments add prose that no regeneration would keep. The sibling ViewHolder binding has the same kind of comments, including one on ivLike binding to iv_likes, and I am dropping those too so both stay consistent.

I am not moving this explanation into the adapter or its layouts. These files should contain only what the tool emits. All logic stays as is: the ids, types, field names, the null check and the nulling. No test is needed beyond checking that it still compiles and that the rows still bind as before. The other binding classes that are changing probably need the same look.